The cover check in the imprint-generation screens is named checkCoverIsNull, yet it returns true when a cover exists. Callers read backwards and invite inverted-logic bugs. The name should say what the method returns, in every screen where it appears, with behaviour unchanged.

In this activity, checkCoverIsNull walks mAdapter.getData(). It returns true as soon as some point has a cover photo, taking the first one in list order, and it stores that cover's picPath in coverImg. The caller proceeds to build uploadMakerList only when the method returns true, so the code is correct but reads as "proceed if the cover is null." The edit activity has it worse, with a negation that has to be mentally flipped twice. Renaming to hasCover matches the return value, and I'd rather do that than invert the return and touch every condition, because inverting would risk flipping logic.

The coverImg side effect stays, since addImprint depends on it. The comments keep noting it, and in GenerateMineImprintAct I drop the "despite the name" remark. The same private method exists in GenerateMineImprintEditAct and GenerateMineImprintAct, so I rename all the copies together. Because each copy is private, other code probably doesn't reference it. A test should confirm unchanged behaviour: true plus coverImg set when a cover exists, false for an empty list.